The data-binding implementation classes, SpecialConditionModuleBindingImpl among them, hard-code 252 as the viewModel variable id. If the generated id table is renumbered, these bindings silently stop accepting their view model. They should follow whatever id the build assigns to viewModel.

Right now setVariable in SpecialConditionModuleBindingImpl compares the incoming variableId against the literal 252 before casting to ViewModelSpecialConditionModule. setViewModel then calls notifyPropertyChanged(252). Only a comment says that 252 means viewModel. The number is a snapshot of the generated BR table. Adding or renaming any binding variable anywhere in the module can shift it. When that happens, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.syratia.BR and use BR.viewModel in both places, so the constant always matches the table. The cast and the dirty-flag logic stay as they are. The same literal sits in many sibling binding classes, including ItemSelectorBottomSheet, Parking, TopTag, Track and Video, and they all need the same edit. The stale "252 is the binding id" comment should probably be dropped or reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.